Renaming a video can crash if the "Diwali Video Maker" folder becomes unreadable between the existence check and the scan for the matching .mp4. A folder that cannot be listed should simply produce no match, never an exception. The creations screen has the same weakness.

Right now the click handler checks that directoryOfFiles exists and that listFiles() is not null, then calls listFiles() a second time to drive the for-each. Those are two separate file-system reads. If the folder is removed, unmounted or loses read access in between, the second call returns null and the loop throws a NullPointerException. I will list once and iterate over the stored result, using an empty array when it is null. The matching stays the same: only files whose names contain ".mp4", case-insensitive name comparison, and the last match wins.

I considered keeping the null test in the if-condition on the stored array, but that skips the whole block. Folding null into an empty array makes an unlistable folder behave like one with no match. This does mean any code inside the block after the loop now runs in that case, so that no-match path still needs a look. bdayMyCreationActivity has the same double call feeding Arrays.sort, so it gets the same treatment. A test should simulate an existing directory whose listing returns null and assert there is no crash and no match.